The ODM gear item class carries explicit casts that the compiler already makes unnecessary. Capability lookups on the player and on the stack are cast to their interface types, and the interface import exists only to support those casts. The code is noisier than it needs to be and IDE warnings pile up. I want these redundant casts gone, along with any import that becomes unused, to match the same tidy-up in the belt, ice burst shard and blast furnace classes. Right-click equipping and the syncing of gear data on the stack's share tag must keep working exactly as they do now.

In the right-click handler, the ODM gear item looks up the special equipment capability on the player and casts the result to ISpecialEquipment. It then checks that the held item is ODM_GEAR, that the ODM gear slot is empty and that the belt slot holds a belt. The share-tag write and read methods pass stack.getCapability(ODMGearProvider.ODMGear_CAP, null) into ODMGearStorage, each time through an explicit cast to IODMGear. getCapability is generic on the capability's type parameter, so the typed capability constant already fixes the return type. That makes every one of these casts redundant, and the IODMGear import is there only to name the cast target.

I am dropping the casts and leaving the calls to be inferred, rather than adding local variables with explicit types or suppressing warnings. Inference gives the same types with less code, and it matches the belt, ice burst shard and blast furnace classes, which lose their redundant casts in the same pass. Once the casts are gone, nothing in this class should still refer to IODMGear, so its import goes too. ODMGearProvider and ODMGearStorage stay because they are still used. The compiled behaviour should be identical: the same capability objects are fetched and passed to the same writeNBT and readNBT calls. The equip conditions, and the null check on nbt before reading "CAP", are left as they are.

The main risk is that a capability constant is declared with a raw or wildcard type. In that case inference would fail to compile or would widen the type, so the build itself is the first check. After that, a quick test should confirm that right-clicking with ODM gear still equips it when a belt is worn, and still does nothing when the ODM gear slot is occupied. It should also confirm that gear data written into the share tag under "CAP" reads back onto a client-side stack unchanged.